Reading the stored PhotoUserInfo leaves its Realm instance open. So does the save path whenever it doesn't take its write branch. Every call leaks a Realm reference, which can exhaust resources and keep stale instances around. Both methods should always release the instance they obtain.

The read method obtains `defaultInstance` and returns null early if it is null. Otherwise it queries `where(PhotoUserInfo.class).findFirst()`, copies the result out with `RealmUtils.unmanage`, and returns it without ever closing the instance. The second method already closes the instance in a `finally` inside its conditional branch. When that condition is false it falls through and never closes anything, so both paths leak an open Realm.

For the read, I'll wrap the query and unmanage in try/finally and close there. Closing is only safe after `unmanage` has produced a detached copy, and the return value is computed before the finally runs, so that holds. The null check stays ahead of the try. For the save method, an else branch that closes keeps the existing finally untouched. Hoisting a single close outside the if would also work, but the else is the smaller change. A test should check that both methods leave no open instances, including the save call that skips its branch, and that the returned user info is still readable after the close.